SwipePager reaches its own width through a needlessly qualified outer-instance form, SwipePager.this.getWidth(), inside its own methods. This reads as if an inner class were involved and obscures what the code means. The width lookups in the page-scroll and swipe-settle logic should read as plain instance calls, with behaviour unchanged.

In SwipePager, the method that scrolls to a page computes its delta as SwipePager.this.getWidth() times the page, minus this.getScrollX(). settleSwipe divides the travel by SwipePager.this.getWidth(). Both calls sit directly in SwipePager's own methods, not inside an anonymous or inner class, so the qualifier names the same object as an unqualified call would. It only suggests a nesting that is not there. I drop the qualifier and call getWidth() directly. This is a readability cleanup only. The delta passed to scroller.startScroll, the percent and speed math, and the 0.12 and 1.8 thresholds in settleSwipe all stay as they are.

I leave this.getScrollX() as written to keep the change narrow. The same kind of tidying is happening elsewhere, such as the activity passing this instead of AppLaunchActivity.this, so this fits a wider sweep. A test only needs to pin down behaviour. With width 720, page 2 and scrollX 1000, the delta should still be 440. A swipe of −180 px over 100 ms should still give −0.25 and −2.5 and still turn to the next page.